The coin screens pass request callbacks under short, unclear type names. The coin view model takes `bo<…>`, the Java sign-in fragment builds `xn<…>`, and the Kotlin coin fragment builds `HttpCallback<…>`. Nobody can tell from the code that these are meant to be one kind of listener. I want the whole sign-in and coin flow (view model, repository, callbacks, fragments) to use one readable callback type name, with request behaviour unchanged, so the code can be followed and maintained.

Today `CoinViewModel` has four methods: `loadSignInfo`, `signIn`, `getIntegralDetailList` and `getMessageList`. Each takes a `bo<T>` callback and, when `mRepository` is not null, hands it straight to the matching `CoinRepository` request method. The repository, `SignCallback` and the fragments use the same unclear vocabulary. `TaskSignInFragment` passes `xn` instances and `CoinMainFragment` passes `HttpCallback` instances into these same methods. How those three names relate to each other is not evident from the code, and that is the real problem: a reader cannot see what contract the callers must meet. I am renaming the callback type to `RequestCallback` across the coin package, its base classes and its callers, in one step. Adding a wrapper or adapter would leave the unclear name in place underneath and add a layer, and Java has no type alias to soften the rename.

In the view model only the parameter types and the import change. The `mRepository` null guards stay, and so do the annotations, including `@NotNull` on `getIntegralDetailList` and `getMessageList` while the repository's `requestIntegralDetailList` accepts `@Nullable`. Fixing that mismatch is a separate matter. `TaskViewModel.getUserIntegral` also has to accept the renamed type, and every other user of the old names probably needs a look. Compilation is the main check. Beyond that, a test should pin down that sign-info loading and sign-in still reach `onSuccess` with the parsed value, and that a null callback is still tolerated.